The preferences dialog still takes its "DigitalIDs" page title from a separate signatures message bundle. Other UI code is moving to one shared notes resources bundle. This dialog should read that label from the same shared bundle so localized strings stay in one place.

Right now PreferencesDialog2 imports MessageBundles from the notes signatures package. It uses MessageBundles.messages.get("DigitalIDs") for the title of the digital IDs page. Every other page title comes from Localizer.AnnotationStrings or LabelBundle.lookup. Across the codebase, many classes are switching their scattered Messages imports to com.solvalio.notes.resources.Messages. So this dialog is the odd one out, tied to a bundle the rest of the UI is leaving.

I will point the import at com.solvalio.notes.resources.Messages and fetch the label through Messages.bundle.get("DigitalIDs"). The obvious alternative is moving the key into LabelBundle. I prefer the shared bundle because it matches where the other files are heading. The key has to exist in the shared bundle's properties for every locale, or the tab title may come back missing or as a raw key. That still needs a check. A test should open the preferences dialog and confirm the digital IDs page title resolves to the localized text, not an empty string or the key.